DialogUtils refers to its resources by raw integer IDs. It reads the tablet flag, the dialog width and height dimensions, the dialog themes, the window background and the fade and slide window animations through numbers such as 2131034121. These values are fixed when R is generated, so they can change silently whenever resources are added or reordered. Then the wrong resource is loaded, or a lookup fails at runtime. Nobody can tell which resource a line means by reading it. Every resource reference in this class should resolve through the app's generated R class by symbolic name.

Right now DialogUtils hands literal integers to the resource APIs. isTablet reads a boolean with getBoolean(2131034121). Both computeCenteredWidth and the centered-layout path read the same dimension, 2131165950, and clamp it to 90% of screen width with clampWidth90. The side-anchored layout sets its width from 2131166796 and its height to MATCH_PARENT. Two dialog factories create a Dialog with the theme 2131952379. One of them also sets the background drawable 2131230960 and the slide animation 2131951624. The centered path uses the fade animation 2131951623. Each of these numbers is valid only for one specific R generation. Nothing ties them to the resource they stand for.

The fix is to import com.zenledor.android.R and replace every literal with its symbolic field. Those fields are R.bool.is_tablet_dialogs, R.dimen.dialog_width, R.dimen.dialog_max_height, R.style.CenteredDialog, R.drawable.bg_dialog_window, R.style.DialogSlideAnimation and R.style.DialogFadeAnimation. I could add local named constants holding the same numbers. That would only give the fragility a new name, because the values would still drift from the generated table. Referencing R makes the compiler and aapt check each binding. The same conversion is happening across the other UI classes, such as OrientationUtils, DividerDecoration, BaseActivity and the detail rows, so the codebase stays consistent.

The main risk is mapping a number to the wrong name. The name should describe what each call site does, and the names need a sanity check against the actual resource definitions. 2131166796 is used as a layout width on the right-gravity window. Its resource name says "max height", which is unclear for a width, so I want to confirm that this really is the intended dimen and not a slip. 2131165950 appears twice and must map to the same name in both places. The two theme IDs in the dialog factories are identical and both become R.style.CenteredDialog. The class sits in package ui.dialog while R lives in com.zenledor.android, so the explicit import is required. I also need to confirm that every named resource is declared, including the bool in its tablet-qualified value folders. Otherwise the build fails, which is preferable to a silent mismatch.

Behaviour should not change. A test should confirm that isTablet returns the configured boolean on phone and tablet configurations. It should check that the centered dialog width equals min(dialog_width, 90% of screen width). It should also check that the created dialogs carry the expected theme and window animations. A successful compile against the generated R is itself the main guard against stale IDs.